The sensor driver's open and status paths handle errors loosely. When a connected device has the wrong product ID, the call returns 0x3D but leaves the transport open. When the reset/enable sequence fails, the code disconnects and then carries on with the rest of the setup anyway. An interrupted one-second wait clears the thread's interrupt status. The liveness check reads a status buffer even when the transfer that fills it failed. Each failure should leave the device closed and stop the sequence at once. Callers should also see interrupts and be able to trust liveness results.

In the connect path, `getTransport().connect()` succeeds and then the product ID is compared against 0x2201. The mismatch returns 0x3D with the device still open, so the next open attempt probably finds a stale connection. I'll call `disconnectDevice()` before returning, which matches how the other failure branches clean up. Later, when `rc != 0` after the control-transfer sequence, and in the outer else branch, `disconnectDevice()` runs but control falls through to the enable/reset logic on a closed transport. Those branches need to return `rc`, keeping `result` in sync, just as the 0x3D exit sets `result`. The `InterruptedException` from `Thread.sleep(1000)` is only printed. I'll restore the interrupt flag so callers that cancel the thread still see it. I'll keep the printStackTrace and let the sleep end early, rather than rethrowing, because the method signature probably doesn't allow it.

In the liveness check, `status` is a fresh zeroed array. A failed 0xC0/0x16 transfer therefore leaves `status[0] == 0` and wrongly sets `deviceLive[0] = true`. Gating both assignments on `rc == 0` leaves `deviceLive` untouched on error. Tests should cover four cases: a wrong product ID returns 0x3D and disconnects, a failed control-transfer sequence returns its rc without reaching the enable/reset step, the interrupt flag is still set after the sleep, and a failing status transfer doesn't mark the device live.